The Robolectric tests for the member shop screens each carry their own private helper that walks an activity's view tree looking for a TextView with a given text. MemberShopActivityTest and MemberShopShowActivityTest hold identical copies of it. MyztcAddActivityTest has its own fake media-scanner content provider, which it registers by hand. Copies like these drift apart and clutter each test. The shared test support class should provide these pieces once, so that every test that needs them uses the same behaviour.

Right now MemberShopActivityTest and MemberShopShowActivityTest each define the same pair of private static find overloads. The first takes an Activity, goes to the window's decor view and delegates to the second. The second takes a View, checks whether it is a TextView whose text equals the target string, and then recurses through the ViewGroup's children, returning the first match it finds or null. The tests use it in idleUntil conditions, in null checks inside assertions, and to get a row's parent so they can performClick on it. The two copies are exactly the same, so there is no reason to keep both.

I am moving both overloads into TestSupport as public static methods, unchanged. That class already acts as the shared helper home: the tests already call TestSupport.idleUntil and TestSupport.server(). It needs new imports for Activity and View, and it already imports ViewGroup and TextView. I considered a base test class, but that would force an inheritance structure on tests that currently share nothing but static calls, so a static utility fits the existing pattern better. Each call site becomes TestSupport.find, and the private copies go away. The local text helper stays in each test for now because only those tests use it. MemberShopActivityTest and MemberShopShowActivityTest may now have a leftover ViewGroup import, which I still need to check.

The same cleanup applies to MyztcAddActivityTest. Its nested MediaScanner provider answers call by returning a file URI for the argument path, and the test registers it by building a ProviderInfo with MediaStore.AUTHORITY. That registration becomes a single TestSupport.mediaProvider() call, so the provider class and its imports leave that test: ContentProvider, ContentValues, ProviderInfo, Cursor and Bundle. I need to confirm that TestSupport offers mediaProvider with the same authority and the same call behaviour. It already imports ContentProvider, ContentValues, Bundle and MediaStore, which suggests it does, but that still needs a look.

Behaviour must not change. The search is still depth-first, returns the first matching TextView, uses exact string equality, and returns null when nothing matches, and the assertions depend on that null. No new test is needed. The existing shop, shop-show, point, record and photo-add tests should pass exactly as before, and that is what shows the move preserved the semantics.